Every class that implements the JSON response callback names the three onResponse parameters differently: action, reqCode, mainId, id, responseCode for the first; statusCode, state, code for the last. Readers cannot tell that these are the same values. Use one consistent naming everywhere.

In CartFragment, onResponse takes (action, response, statusCode). The first argument is compared against ApiEndpoints constants such as UPDATE_CART, DELETE_CART and GET_CART, so it identifies which request produced the reply. The third argument is called statusCode, but the HTTP-style status is actually read from the JSON body through response.getInt("status") and optInt("status"). The name suggests something this parameter probably is not. ReviewFragment already calls it isSuccess and logs it that way, so I take requestId and isSuccess as the shared names and apply them to every implementer.

This is a rename only. Java does not tie parameter names to the interface, so nothing breaks at the call sites. Inside CartFragment I rename each use: the UPDATE_CART branch, the DELETE_CART/UPDATE_CART reload condition and the GET_CART branch. The same holds in CartActivity, Tab_Activity and the other implementers. The logic must not change. That includes the operator precedence in the reload condition and the fact that those checks sit outside the try. The existing tests should pass unchanged. A compile of every implementer is the main check.